The general-purpose recursive delete helper in the log uploader currently applies the "only files recorded as pending" rule to every caller, so anyone using it to clear a directory can silently have files left behind. Plain recursive delete should remove everything again. Only the cleanup after a successful upload should keep files written after packing and remove just the packed files and the archive. The upload method's documentation should also describe this accurately.

Right now `deleteRecursively(File)` deletes a regular file directly only when `isPendingFile` says its name was recorded by `recordPendingFiles`. That rule suits the post-upload cleanup, which must not remove logs written after packing. But the method is public and reads like a plain recursive delete, so any other caller gets the pending filter without asking for it. A non-pending regular file also falls through to the `listFiles` branch instead of returning where the file check is. What the tail of the method then does with it still needs a look. The `uploadLogFile` comment also still says the whole log directory is deleted, which is no longer true.

I will add an overload that takes a `pendingOnly` flag and have the single-argument form pass false, so it deletes every file. The cleanup path that builds a `File` from `str` passes true. The recursion forwards the flag so nested entries follow the same rule. For regular files I return right away with `(!pendingOnly || isPendingFile(file)) && file.delete()`. That way a skipped file is never deleted and never reaches the directory branch, and its parent directory stays non-empty, so deleting the parent fails as intended. I prefer an explicit flag over a separate cleanup-only method because the traversal is the same either way. Tests should check that the single-argument call removes a nested tree with unrecorded files. They should also check that the pending-only call removes recorded files, keeps unrecorded ones and their parent directories, and returns false for the root in that case.